The queue's message callback is very hard to read and maintain. It refers to the stream-helper library, the player's concatenating media source, the player's window and position getters, and a time-conversion helper through short, meaningless type and method names. Someone working on playlist sync has to guess what each call does. I want this callback, and the related UI and dialog classes, to use the real public names of those libraries, so reviewers can check the queue reconciliation logic directly. Behaviour must stay exactly as it is: the same removals, additions, reorders, URI choices and start positions.

When the titles-and-entries result arrives, the callback collects every entry's `_ID` into a set. It does this by hand: it gets a container from the collector's supplier, feeds each id to the accumulator, then applies the finisher if one is present. It then builds a stream of queue indices from 0 up to `queue.p()` and maps each index to its item through `getItem`. It pairs the items with their positions, drops the ones whose id is still in the set via `UnlistedIdFilter`, maps the rest to an int with `ItemIdFunction`, and sorts them with a comparator. Then it removes them one at a time inside a `synchronized` block on the queue. Last, it walks the indexed entries with `QueueEntryUpdater`. The URI path builds a two-element candidate array, drops nulls, parses each with `Uri::parse`, and copies the result into an array. It falls back to a reflective array creation when `Arrays.copyOf` throws `NoSuchMethodError`.

The logic itself is fine. The trouble is that every step is spelled with an unclear name: `v1.u_2.i0`, `.S()`, `.z0()`, `z1.c0_2`, `h0_2`, `v1.h_2.d`, `playlist.A()`, `playlist.B()`, `l7.d_2.a`. The comment about `h_2.d` deciding whether later positions stay valid shows how much depends on knowing what these names stand for. That comparator is the reverse-order comparator. Removing from the highest index down is the only reason the positions still to come stay valid.

I am going to keep the structure as it is and only swap in the library's real types and methods. That means `Stream.of`, `indexed`, `withoutNulls`, `IntStream.range(...).mapToObj`, `ObjFilter`, `ObjMapToInt`, `ObjSorted` with `ComparatorCompat.reverseOrder()`, `Collectors.toSet()` with `supplier`/`accumulator`/`finisher`, and `Compat.newArrayCompat`. The code also hints at a cleaner rewrite: collapsing the hand-unrolled collector loop and iterator chains into fluent `collect`/`map`/`sorted` calls. I am not doing that here. The unrolled form pins down evaluation order and keeps the null-finisher check, and a pure rename is far easier to verify as behaviour-neutral. For the same reason `queue.p()`, `g8.u_2`, the item factory's `a(uri)` and `replacement.n(...)` keep their current names. The time conversion becomes `C.a(startPosition)` with the same argument. The current-item check becomes `getCurrentWindowIndex()` and the start position becomes `getCurrentPosition()`.

The edge cases I have to keep are these. The sort must remain descending, or removing several stale items would shift later indices and remove the wrong ones. The finisher may be null, in which case the raw container is the set. The candidate array may contain nulls, which must be filtered before parsing. The `isCurrent` test still requires both index equality and `index < queue.p()`. Replacement still inserts at `index + 1` and removes at `index`.

The same renaming has to be carried through the transport fragment, the playback list adapter and the dialog code. Those use the same stream operators, the duration type (`Duration.ZERO` in place of `jf.b_2.d`), the array map and the flexible-adapter item type. Imports need to match everywhere. I should also check whether the `u1.ArrayUtils` import is still used anywhere in this file once the array fallback calls `Compat`.

A test should load a playlist that drops several non-adjacent items and confirm exactly those are removed and the rest keep their order. It should confirm new entries are added and existing ones moved to their playlist position. For the entries path, it should confirm that a null local URI falls back to the source URL, that an unchanged URI leaves the item alone, and that the current item's replacement starts at the player's current position while other items start at their stored media position, or 0 when none is stored.